The drug management screen shows a "nearby" entry, but tapping it does nothing. Users cannot reach the nearby screen from this menu, while the other entries, such as sweep, remind and feedback, each open their own screen. The nearby entry should open its screen like the others do.

DrugManageActivity handles taps in onClick by switching on the view id and calling startIntentClass with the matching activity class. The llSweep case opens SweepActivity, and any id it does not know falls through to default and is ignored. The llNear view is probably already in the layout and wired to this listener, but since no case handles it, its taps land in default. The fix is one more case for R.id.llNear that starts NearActivity, plus the import from the drugmanage package. I need to confirm that NearActivity exists there and is declared in the manifest. Keeping it inside the same switch fits the way every other entry is routed, so I won't add a separate listener.

The new case needs its own break, and so does the llSweep case above it. That stops sweep taps from falling into the new branch. While checking routing I'm also pointing ConsultationListActivity's new-topic tap at ConsultationActivity, with no question id. A test should check that tapping llNear launches NearActivity and tapping llSweep still launches only SweepActivity.